Several house-list managers use private parse helpers whose names do not match what they parse. The inbox manager has a "nearby" helper that actually parses the landlord house list. Its "favourites" helper and the comments for opt 24 describe the inbox house list. Opt 17 is commented as "house detail" when it is the leave-a-message request. These misleading names make the response handling hard to follow and invite mistakes. The names and comments should describe what each request returns, with behaviour left exactly as it is.

In the inbox manager, opt 7's response goes to parseNearbyHouseList. That helper calls JsonParser.parseLandlordHouseList and posts the result as 24, so "nearby" is simply wrong. Opt 24 is commented "favorites" and handled by parseFavHouseList, which posts 1112. I read opt 24 as the inbox house list, so I'll name the helper and comments for that. The helper still uses JsonParser.parseFavoriteList, and I'll say so in its doc comment so nobody is surprised by the parser choice. The opt 17 case comment says "house detail", but the comment above it and the success path (posting 11 or 12) are clearly for leaving a message.

I'm only renaming private methods and fixing comments. I'm not touching parser calls, message codes, or control flow. For example, opt 7 still parses without a ret check. Changing the JsonParser method names might look tidier, but they are shared, so that is a larger and riskier edit and I leave it for another time. The same misnomer, parseNearbyHouseList, shows up elsewhere, and I rename it to match what each copy parses. In the landlord manager it becomes parseLandlordHouseList. In the home managers, opt 22 becomes parseGroupHouseList. In the similar-house manager, opt 26 becomes parseSimilarHouseList.

Because the helpers are private, every call site is in the same class. A build will catch any call I miss, but I still want to grep for leftover parseNearbyHouseList references. No new test is needed. Any existing tests should still show the same message codes (24, 1111, 1112, 15) posted for the same opts.